On the withdrawal-password screen, the submit button stays stuck in its loading state whenever the server rejects the request or the network call fails. The user sees an error toast but cannot tap the button again without leaving the screen. Separately, after the password is set, the follow-up loan lookup can crash if the response carries no success flag, and if the server reports a failure the user is left on this screen with no feedback. The button should become usable again after any failure, and a failed loan lookup should show the server's message and return the user to the main tab screen.

Right now the handlers that receive the server replies for setting or confirming the password turn on presentpasswordBt's loading state before the request goes out. They reset nothing on failure. When the success flag isn't "Y", the two response branches call showToast with the error message and stop there. The outer else branch of the second handler does the same. It covers msg.what of -1 for a lost network, 0, and other codes. So the button keeps spinning. I'll call presentpasswordBt.setIsLoading(false) in each of those failure paths. The success paths finish the activity or move on, so they don't need it. Putting it in the outer else of the second handler covers every network error code at once, so I don't need to repeat it per code.

The loan-info handler has two problems. It compares with checkedLoan.getSuccessFlag().equals("Y"), which throws if the flag comes back null. Flipping it to "Y".equals(...) matches how the other handlers already check. When the flag isn't "Y" it currently does nothing. I'll show checkedLoan.getErrorMsg() in a toast and pop back to MainTabActivity using ActivityTack.getInstanse().popUntilActivity. The password has already been saved by the time this runs, so keeping the user here has no purpose. That part needs both ActivityTack and MainTabActivity imported in this file, and I still need to check that the imports exist.

Tests should cover these cases. A server response with a non-"Y" flag, and each network failure code, should each leave the button out of its loading state. A loan response with a null or "N" flag should toast the error message without crashing and land on MainTabActivity. The existing success flows should behave as before.